On the news detail screen, a failed page load does not show the error/retry button. The loading overlay is hidden and the web view is shown instead, so the user may see a blank page with no way to retry. A failure on a single sub-resource, such as one broken image, also puts the whole page into the error state. Leaving the screen while the loading dialog is still up can leave that dialog attached to a destroyed activity. Mixed-content and certificate-error handling should also follow the stricter WebView defaults instead of allowing everything.

Both error callbacks in the web view client set `hasError`, clear `pageLoaded`, dismiss `waitDialog` and hide `frameLayout`. They then call `newsWebview.setVisibility(View.VISIBLE)`, which looks like a copy-paste slip. The intent is clearly to reveal `btnError`, so I'm switching both callbacks to do that. The `WebResourceRequest` overload fires for every resource the page requests. I'm returning early unless `request.isForMainFrame()`, so only a failure of the document itself flips the error state. Sub-resource failures then leave the page usable. That check only exists on the request-based overload, so the other callback keeps its current unconditional behaviour.

For mixed content, both the initial settings and `onReceivedSslError` currently set `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving both to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the SDK 21 check. `onReceivedSslError` also never resolves the handler, so the load just hangs. I'm calling `handler.cancel()` so the request ends explicitly. Whether that cancellation then shows the error button depends on whether WebView routes it through one of the error callbacks, and that still needs checking on a device. If it doesn't, the SSL path may need to show `btnError` itself.

I'm overriding `onDestroy` to dismiss `waitDialog` when it is showing, before calling super. This avoids a window leak when the user backs out mid-load. Tests should check three things. A main-frame failure shows `btnError` and hides `frameLayout`. A failed image on an otherwise good page changes neither. Destroying the activity while loading leaves no dialog showing. The retry button's click handler probably needs a look too, to make sure it resets `hasError` and hides itself again.